Proxy authentication fails when tweets go through an authenticating HTTP proxy. The credentials need to be encoded the way the proxy Basic scheme expects. Also, a status post with no target user currently gets a literal "@null" prefix. It should be left unprefixed.

The proxy path builds the user:password string from PXYUSERNAME and PXYUSERPWD and runs it through MimeUtility.encodeText. That is RFC 2047 header-word encoding. For plain ASCII it returns the text unchanged, and for other characters it produces an =?charset?...?= word. Neither output is the Base64 that a Basic proxy credential needs, so the proxy probably rejects it. I'll encode the UTF-8 bytes with java.util.Base64's standard encoder. I'm choosing UTF-8 explicitly rather than the platform default. getBytes("UTF-8") throws a checked exception, and I still need to confirm the surrounding try covers it; the generic catch appears to. A test should check that a known user and password give the expected Base64 value.

In the status code, userName can be null, probably after screen_name is absent from userMap. The code then still concatenates "@"+userName, and because "@null" is rarely already in the status, it gets prepended. I'll guard the contains check so the prefix is added only when userName is non-null. The signature then uses the untouched status. Tests should cover a null user, where the status is unchanged, and a present user, where it gets exactly one prefix.